The alert card lambda still draws its message as a report point through the old report pipeline, while the rest of the alerts screens now render announcements as cards. It should take an announcement and draw it the same way the other card callers do, so every alert card looks and behaves alike.

Right now DrawLambda captures a ReportPoint along with the expanded and isOwn flags. When it is invoked it ignores the incoming flags, builds the changed value from 1 through Bits.updateChangedFlags, and calls ReportPipeline.showMessage. Other callers, such as DetectorCardContent and ConnectionSettingsLambda, are moving to AlertScreensKt.showCard, which takes an announcement, the two flags, an optional callback, the composer and the changed value. Keeping this one lambda on ReportPipeline would leave a second rendering path and a type that no longer matches what the screens pass around. So I change the captured field and the constructor parameter to app.data.Announcement and call showCard.

This lambda has no action callback, so I pass null for that argument. I need to check that showCard accepts a null callback and does nothing when one is missing. Leaving out an overload keeps the call shape the same as DetectorCardContent. The changed value still comes only from Bits.updateChangedFlags(1), and the constructor still takes n2 as before. Every place that constructs DrawLambda now has to pass an Announcement, so those callers still need a look. A test should check that invoking the lambda renders the captured announcement with both flags, passes no callback, and always uses the flag value computed from 1.